Creating an account ends with a redirect whose URL carries the new user's password, so the password lands in browser history and server logs. The user name is also written into several pages and messages exactly as typed, so markup in a name changes the page. A user name such as ".." makes the contact-sheet listing read a folder outside the users folder, and the test-page command will show a file outside the site. Adding a user should show the contact sheet directly, with no password in any URL. Names should appear as literal text, and both folder lookups should be refused.

Today doAddUser saves the user, builds the folder, then builds a URL from m_strServerBaseUrl and the ImageSite page. The URL holds Cmd, User, password and Brws, and the handler redirects to it. That is the only reason the password travels in a URL. The login and add-user error messages join getStrParam("User") straight into HTML, and so does the invalid-login line with m_strUserID. The exception branch does the same with cEx.getMessage(). gotoContactSheet sets the "User" meta raw and lists mapPath("users", "") + strUser with no check on where that path goes.

I could keep a redirect and drop the password, but the target command then has no way to log the user in. Since gotoContactSheet already takes a user and a command, I'll call it with strDestCmd and render the sheet in the same response. That gives a 200 for both AddUser and AddUser2 (ShowCs2). The Brws parameter no longer goes anywhere on this path, so I still need to check whether gotoContactSheet needs it. A reload after a POST now re-submits the add; the duplicate should just reach the "already exists" branch. Every user name and exception message that goes into HTML gets XMLEscape, and so does the "User" meta.

For the folder, gotoContactSheet should resolve the candidate folder against the users folder. If it falls outside, it throws "Invalid user", which reaches the client as a 500. I want a real containment check on resolved paths, not a search for "..". Other spellings and symlinks should fail the same way. The TestPage command needs the same kind of check against the site root. Where exactly it maps the page still needs a look.

Tests: addUser expects a 200 whose body holds "All: Beach.jpg,Garden.jpg" and value="ann". addUser2 expects "Click an image to edit it" and no Location header. Every CoreTest that creates a user changes its expected 302 to 200. A login with "<i>nobody</i>" must show the escaped form. RefreshCs with User=.. must give 500, and TestPage with ../../../pom.xml must give 500.